The skeleton loading placeholders build their columns through our own node-setup helpers and a project-local container for the gaps between bars, rather than the standard Compose node setters and the foundation layout spacer. Other screens are being moved off these wrappers, and the placeholders are now the odd ones out. They should set up each column node with the stock Compose setters, including the standard node-initialisation step, and use the ordinary foundation spacer for the row gaps. The bars, gaps, order and theme-token reads must look and behave exactly as they do now.

Every placeholder in SkeletonPlaceholders follows the same pattern. It opens a column node with createNode or useNode. It then sets the measure policy and the resolved composition locals through ShelfComposables.updateIfChanged, and writes the composite key hash with applyIfInserting. Next it runs ComposeNodeSetters.ApplyOnAttach through runEffect and sets the materialized modifier, again through updateIfChanged. After that it lays out SliderTrack bars separated by ShelfComposables.MargedContainer, which is given a padding modifier whose top value is the theme's rowGap. The loading list repeats a medium bar with a gap inside a loop. The other variants list a fixed sequence of small, medium and large bars, and the circle is sized from getDimensionFraction.

The trouble is that this file relies on wrappers the rest of the code is leaving behind. ProductHeaderContent, ShimmerPlaceholders and the screen lambdas are all moving to plain function-typed setters taken straight from ComposeUiNode.Companion. Their init step becomes getApplyOnDeactivatedNodeAssertion, and their string lookups and spacing are moving to foundation or Compose UI calls. If this file keeps calling updateIfChanged, runEffect with ApplyOnAttach, and MargedContainer, those helpers can't be retired. The placeholder columns would also keep initialising differently from every other node.

I'll switch the setter calls to ShelfComposables.update and the init call to ShelfComposables.applyInit with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That matches what the sibling files now do, so there is one way to set up a node. For the gaps I'll call SpacerKt.Spacer with the same padding modifier, the composer, and a changed mask of 0. One alternative is to keep MargedContainer and just reimplement it on top of Spacer. That would leave an extra layer that adds nothing, and the other files are already calling the foundation spacer directly. Spacer takes the modifier before the composer, the reverse of MargedContainer, so I need to reorder the arguments and not just rename the call. I'll also add the SpacerKt import.

The order of the setup steps has to stay the same: measure policy, locals, key hash, init step, then modifier. The comment in the first function says these setters apply to the node just entered and must come after createNode or useNode and before the first child is composed. applyIfInserting keeps writing the key hash only on insertion. The theme tokens must still be read from shapesLocal where they are read now, including once per pass inside the loop, so a theme change between rows is still picked up. I still need to check that MargedContainer really rendered as an empty box sized by its modifier. If it did anything more, such as adding content or extra measurement, replacing it with Spacer would change how tall the gaps are.

Outside this file, ShelfComposables has to provide update and applyInit with signatures that accept Function2 and Function1. The getter on ComposeUiNode.Companion has to exist in the Compose version we build against. After this file and the others move over, updateIfChanged, runEffect, MargedContainer and ComposeNodeSetters.ApplyOnAttach are probably unused and can go, but I'll search for remaining callers before deleting anything.

A test should render each placeholder and check that the child sequence stays the same: the bar fractions (0.3, 0.5, 0.95 and 0.0 where used), the sizes, and the radius or sectionPadding. It should also check that each gap adds exactly rowGap of vertical space. For the loading list, it should confirm the loop still produces the same number of rows. A recomposition test with a changed rowGap would confirm the gaps update. One more test should check that the node is set up correctly both when it is first inserted and when it is reused.